Results pages with accented driver names or other non-ASCII text sometimes show garbled characters, especially in longer downloads. The standings screen has the same problem. The text should arrive intact. Opening results from the calendar should also keep the season year, so the headline reads like "Abu Dhabi GP 2026 Race Results".

The download loop in `ResultsActivity` builds a `BufferedReader` over a UTF-8 `InputStreamReader`, but never reads from it. It reads raw bytes from `is` into a `byte[]` and turns each chunk into text with `new String(buffer, 0, currentPos)`. That constructor uses the platform default charset. A multi-byte UTF-8 character split across two reads is decoded as two broken halves. The fix is to read through the reader into a `char[]` and append chars directly to the `StringBuilder`. The decoder then carries partial sequences across reads. The cancel check and the close-via-reader comment still hold. `StandingsActivity` has the same pattern, with its unused reader named `in`, and needs the same fix.

One side effect: `bytesRead` now counts chars rather than bytes. For non-ASCII pages the progress estimate may fall slightly short of full, which I accept. Separately, the path that splits the id/sid/y triple parses `y` but never stores it in `year`, which the headline probably uses. I'll assign it there.

Tests should open a race from the calendar and pin the headline text including the year. They should also check that table rows with names longer than one buffer decode exactly.